The playlist code has grown a layer of defensive clutter that hides what it actually relies on. The check for expandable M3U tracks loads two resource arrays and walks the types by the length of the files array, so it quietly depends on both having the same length. Lookups re-check track URIs for null even though every track is built with a URI. JSON reading goes through a home-made helper, and opening a saved playlist tests for cancellation in several places. I want this code smaller and plainer, with loading, lookup and cancel behaviour unchanged.

Right now `hasExpandableTracks` fetches both the types array and the files array, then loops `i` up to `files.length` and reads `types[i]`. It only asks whether any type is `M3U_PLAYLIST`, so the files array plays no part in the answer except as the loop bound. If the two resource arrays ever differ in length, the loop either misses types or runs past the end of `types`. Looping directly over the types array answers the actual question and removes that hidden coupling.

In `fromJson` every string field goes through a private `text` helper that returns null for a missing or JSON-null key and otherwise calls `getString`. Its own comment says null values are left out of the JSON when saving, so in practice the only case is a missing key. `JSONObject.optString(key, null)` already returns the fallback for a missing key, which makes the helper a second name for something the library does. I'll call `optString` inline for the playlist metadata and the track fields and drop `text`. `repeatMode`, `shuffleMode`, `currentIndex`, `items` and `trackType` stay on the strict getters, so a malformed file still throws.

`indexOfUri` guards `items.get(i).uri != null` before comparing. `AudioItem.hasWebUri` carries the same guard, and it is being simplified alongside this on the premise that a track always has a URI. For `indexOfUri` I'll compare the item's URI directly. In `matches` the `o == this` shortcut only saves work, because the field-by-field comparison that follows reaches the same answer for the same object. I'd rather keep the method as one straight path.

`PlaylistTask.open` checks `isCancelled()` before it starts, on every read iteration, and again before parsing. That repeats at three call sites a rule that belongs in one place: once CANCELLED is set from another thread, nothing may move the state off it. I'll rewrite the class comment to state that rule and let `open` simply run, read, parse and finish. This is only correct if `setState` refuses to overwrite CANCELLED, including with RUNNING, FINISHED and FAILED. I need to read `setState` and confirm that, and add the guard there if it is missing. I also need to check that the manager looks at the task state, not at whether `json` is set, before it uses the result. After a cancel the file may still be read and parsed, but the manager must not act on it.

Edge cases to keep in view. A saved file with a key explicitly set to JSON null would behave differently under `optString` than under `text`, so I'll confirm the writer really omits nulls rather than writing them. Track URIs read back through `optString` can be null if the key is missing, so the writer must always emit `uri`. The companion changes in `AudioItem` and `AudioService` lean on the same non-null assumptions, so the callers of `onPlaylistLoaded` and `onPlaylistExpanded` need a look to make sure they never pass null.

Tests should pin down several things. A playlist written and read back through JSON has the same tracks, modes and index, with absent optional fields coming back as null. `hasExpandableTracks` reports true whenever any type is an M3U playlist, independent of the files array. `indexOfUri` finds the right index and returns the not-found value for an unknown URI. Cancelling a task before or during `open` leaves its state at CANCELLED, so the manager loads nothing.